Several members of the map view have names that do not say what they do, and the game code that calls them reads misleadingly. The field named "progress" is really a visual-effects detail level that gates splashes and detail lines. "invalidate" shows a score popup at a kill position, and "playAnim" shows a hint. Callers across the game logic should read truthfully, so that the next person working on effects or scoring is not misled. Behaviour must stay exactly the same.

In Figure, session.mapView.progress is checked in three places. A value of 0 picks the plain brown fill and line colours. A value above 1 draws the extra detail lines on four-corner shapes. A value above 0 allows the liquid-entry splash. None of that has anything to do with progress; it is a graphics-detail setting. Likewise, mapView.invalidate(x, y, 30, 30) is called right after a monster kill adds 30 to session.counters. That is a score popup, not a repaint request. I am renaming these at the source, to effectsDetail and showScore, rather than adding comments at each call site. Comments would drift, and the same misleading names show up in Player, Monster and GameSession as well.

The rename has to reach every reference in one go or the build breaks. Player, Monster and GameSession read the detail level and call the score routine too. In the same sweep, playAnim becomes showHint, resetBallCount becomes clearEffects, canReach becomes isInView, and previousTheme and backgroundThemes become previousPalette and backgroundPalettes. I should check the map view class itself, and any menu or settings code that writes the detail level, because those files are probably where the field is defined and assigned.

The comparisons stay untouched: == 0, > 0 and > 1 keep their meaning, as do the 30/30 and 10/10 arguments. Behaviour should be identical. A useful check is that each detail level still produces the same fill colours, detail lines and splash spawning. Kills should still add to the counters and show the popup at the same position.